The ads modules still call thread helpers and Google ad utilities through holder objects. They write ThreadUtil.postInMainThread, ThreadUtil.getMainHandler() and GoogleUtils.cleanup(ad), while the utility packages now expose these as top-level Kotlin functions, properties and extensions. Callers in the interstitial delegate, the DFP banner and native adapters and the Prebid adapter should move to the top-level forms so they stay consistent with the utility API. Behaviour must not change: every listener callback is still delivered on the main thread, exactly as before.

Today the interstitial adapter delegate wraps each callback in ThreadUtil.postInMainThread. These are onAppEventReceived, onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed, and the class doc promises that listeners only ever run on the main thread. The same object-qualified style appears in the DFP banner and native adapters and in the Prebid adapter. That adapter also uses ThreadUtil.getMainHandler().post for the fetch after init. The work is a mechanical switch to the top-level postInMainThread import. The callers using the handler move to mainHandler, and the Google callers move from GoogleUtils.cleanup(ad) to ad.cleanup() and from hasUnitId() to the hasUnitId property.

Inside the delegate, the onAppEventReceived lambda uses return@postInMainThread as an early exit when there is no activity. That label takes its name from the function the lambda is passed to. It still resolves once the call is written as plain postInMainThread, because the function keeps its name, so the label can stay as it is. Nothing else in the bodies changes. The no-fill check, the canShowInterstitial guard and the onInterstitialDismissed(3) call keep their logic.

Other callers of ThreadUtil or GoogleUtils elsewhere in the project probably still need a look, since any leftover reference would no longer compile. A test should confirm that delegate callbacks are still delivered on the main thread and arrive in the same order. It should also check that a null activity still drops the app event.